The in-app message class is called PushMessage2, a name that says nothing about what it is and reads like a stray copy of PushMessage. Its title field is also named appKey2. Code that handles in-app messages is hard to follow and easy to misuse. The class and field should have names that say what they hold.

BatchTask takes an owner and a message, both typed as PushMessage2. It downloads the message's files, reports the status through ServiceHelper.reportStatus and then hands off to the static PushMessage2.deliver. SingleTask and RichContent refer to the same type. PushInfo copies owner.appKey2 into its title, so that field actually holds the alert title. The names hide both facts. I am renaming the class to InAppMessage and the field to alertTitle rather than only adding comments, because every reader meets the names and not the comments.

This is a pure rename. In BatchTask the field types, the constructor parameters, the deliver call and the doc comment all follow it. Behaviour stays the same. Every other reference has to move as well, including SingleTask, RichContent, PushInfo and probably the parse and deliver code. RichContent is Serializable and holds the owner, so I should check whether serialized instances persist anywhere, since the class name changes. A build plus an existing delivery test should confirm that nothing else changes.